When a reminder alert screen (the policy due-date Alert or the meeting alert) is closed, its ringing sound should stop too. Today nothing ensures the media players started for the alert are stopped and released when the screen goes away. The sound could keep playing or keep holding resources after the user has dealt with the reminder. The ring should end with the screen.

The Alert activity, opened from SarresidReciever's intent, shows the customer's photo and premium, and it probably plays a ring through MediaPlayer. The existing test only checks the views, the SMS status toasts, and the services started after pause, stop and destroy. It never checks what happens to the sound. The test shows two players, so the alert likely creates two MediaPlayer instances. Each of them has to be released when the activity is torn down, or it stays alive past the screen. The meeting alert, GhararAlertActivity, has the same lifecycle, and its test gets the same check. The notification channel importance is pinned there as well.

I'll release the players in the activity's teardown path and not depend on playback finishing by itself. That way an early close is covered too. In the test, I register ShadowMediaPlayer.setCreateListener before building the activity, so every player it creates is captured. After destroy, I assert that exactly two players exist and that both are in State.END. Asserting a count of two also catches any extra player created by mistake. The existing service assertions stay in place after the new check.